The connection manager's mode query is misnamed. It reports whether the game is in socket (NET) mode, but its name says it checks for HTTP mode. Callers and tests read backwards because of this. The title screen test, for example, asserts "HTTP mode" is true on a fresh start, while the stored flag says otherwise. The name should say what the query actually answers, so menus and tests stay readable.

In ConnectionManager, isHttpMode returns true when mode equals MODE_SOCKET, so its name is the opposite of its meaning. LoginScreen and MainMenuScreen show "NET" when it returns true and "WAP" otherwise. That confirms true means socket mode. The title menu test switches the WAP/NET choice and checks Creature's stored isHttp flag next to this query. With the current name, it reads as though the HTTP flag and HTTP mode disagree. They do not: the flag is true while the connection is not in socket mode. I could flip the method's logic to match its name, but then every caller's branches would need swapping. Renaming to isSocketMode keeps the behaviour identical and makes the callers read correctly.

The rename touches the method declaration, both screen branches, and the test's assertions. In the test they become: socket mode on a first start, off after choosing the first option, still off after a restart, and back on after choosing the other option. The reflective call in the test names the method by string, so the compiler will not catch a missed rename there. Any other reflective or direct users probably need a search too. The test should keep pinning that the choice persists across a restart and stays consistent with the stored isHttp flag.